In the flashcard transfer screen, two private helpers that manage the code-entry panels have names that say the opposite of what they do. Both are named as if they show a fragment, but both hide one. They are called at start-up, on disconnect and when the connection state changes, and anyone reading those call sites would think the panels appear at those moments. The misleading names make the connection flow hard to follow and invite wrong edits. The helpers should be named for what they do. Behaviour must not change.

Right now `showEnterCodeFragment` opens a transaction on the support fragment manager and calls `fTransaction.hide(enterCodeHereFragment)`. `showEnterThisCodeFragment` does the same with `enterThisCodeFragment`. So both hide their fragment. The name came from one idea and the body from another. Every caller calls both together: the initial setup after `wifiP2pManager.initialize`, the disconnect/reset routine that clears `connectionInfo`, and three branches of the state-handling switch. In those branches `codeEntryRequired` becomes false and `connectInitiated` is cleared. Hiding the code panels in those places is clearly what is meant. The bodies are correct and the names are wrong.

I'm renaming the two methods to `hideEnterCodeFragment` and `hideEnterThisCodeFragment` and updating all five paired call sites. The other option is to keep the names and switch the bodies to `show`. That would fit the names, but it would break the flow: the code panels would pop up right after a disconnect or at start-up, when no code is needed. Renaming is the fix that keeps behaviour intact. Both methods are private, so nothing outside this class can refer to them. I should still search the class for any other spot that reveals these fragments, probably wherever `codeEntryRequired` becomes true. A real show routine there must not be confused with these helpers. I also want a quick check that no reflection or string lookup uses the old names, although for private methods that is unlikely.

Nothing changes at runtime, so there is no new behaviour to test. A check of the existing flow should confirm that after start-up, after a disconnect, and after each of the three state branches, both code-entry fragments are hidden. It should also confirm that the paths that require code entry still show them as they do today.